The Compose previews for the password rules UI no longer compile. PasswordRulesManager.PasswordLockCard, PasswordRulesManager.PasswordValidationChecklist and the Attributes model have had their parameters renamed, but the previews still pass the old argument names. The lock-card preview for error code 107, the will-lock preview for code 113, and the pattern checklist preview all need to call the current signatures so the file builds again. They should keep rendering the same content: the same codes, pattern, failure messages and sample password "Test1234!". Designers and developers depend on these previews to check the cards and checklist visually.

Each preview calls into PasswordRulesManager with named arguments. The two lock-card previews pass errorCode, description, action and onActionClicked. The pattern preview builds an Attributes with passwordPattern and passwordPatternValidationFailures, then calls setPatternValidations. It reads PasswordRulesManager.validations afterward and feeds it to PasswordValidationChecklist as password, email and passwordValidations. The API these calls target has been renamed elsewhere, so these named arguments no longer resolve and the previews break the build.

The fix is to rename at the call sites and change nothing else. PasswordLockCard now takes message, buttonText and onActionClick, and errorCode stays. Attributes now takes patternValidation and patternErrMsg. PasswordValidationChecklist now takes input, compareFieldValue and validations. I could switch to positional arguments to avoid this churn. I'm keeping named arguments because these previews double as usage examples, and the names make the meaning clear, which matters most for the long pattern and error-message strings. Adding compatibility overloads with the old names to the manager would just grow the API to keep previews alive. The local variable names description and action can stay as they are and simply feed the new parameters.

Some details have to be kept exactly. The regex string, the '|'-separated 'code-message' failure string and its comment about codes 99–104 and 105/106 stay untouched, including the escaped \$ characters and the &#x00C4; entity. The ordering also matters: setPatternValidations must still run before validations is read, as the existing comment says. compareFieldValue gets the same empty string that email received, so rules 105 and 106 behave as before. Other callers of these composables and of Attributes in the project probably need the same renames, so I'll search for the old parameter names. The related rename of processBelowFieldsAsync to processBelowFieldsCallback suggests a broader naming pass is under way.

For verification, compiling the module and rendering the three previews is the main check. The lock cards should show codes 107 and 113 with their text and button. The checklist should mark rules 99–104 as met for "Test1234!".